The splash interstitial's load callback only accepts the splash screen's own callback type, so the ad code depends on one UI screen and no other caller can use it. It should accept any general ad callback, so the splash ad flow stands apart from that screen.

Today the SplashAdLoadCallback constructor takes a SplashActivity.SplashAdCallback and imports SplashActivity only for that type. Yet the field it fills, callback, is already declared as an AdCallback from adcallback, so nothing here needs the narrower type. The only effect of the parameter type is a dependency from the ad code on the splash screen's package. The fix is to widen the parameter to AdCallback and drop the import. I prefer that to adding a second overload, which would keep the coupling for no gain.

The delay and timeout tasks have the same constructor signature and must widen together. Those two also import AdCallback from callbacks rather than adcallback, so I'll move them to the same class, or the types won't match. Existing callers that pass a SplashAdCallback probably still compile, if it extends AdCallback, but that needs a check. A test should build the load callback with a plain AdCallback and check that load outcomes reach it.